Every call to `Logger.log(logContent, level, sdkName)` is currently a no-op, so nothing the SDK shell logs reaches storage. Each entry should be appended to a file for its level and SDK. A level that has no writable place should simply not be logged.

Right now `log` has an empty body, so `info` and the other level helpers, which probably funnel into it, produce nothing. The class already seems to know, per level, which directory a level lives in and how its file is named, and how a line is formatted. I'll reuse those pieces: `resolveLogDir`, `buildFileName` and `formatLine`. I won't invent a second path scheme. When `resolveLogDir` returns null, I return early, which is how a level with nowhere writable gets skipped.

The directory may not exist yet, so I call `mkdirs` on the file's parent before opening it. I open a `FileWriter` in append mode inside try-with-resources so the handle always closes. An `IOException` is printed rather than thrown, so a logging failure never breaks the caller.

A test should check three things. Two calls for the same level and SDK both end up in one file, in order. A null directory writes nothing. A missing directory gets created.